The parking-history detail screen fills in plate, date, hour, price, usage time, activation code and vehicle icon from a ParkingRecord. Its fields have single-letter names (i, e, l, k, n, p, m), so nobody can tell which field holds which value without tracing it elsewhere. A mix-up, such as showing the price in the hour slot, would be easy to make and hard to spot in review. The record's fields should carry descriptive names, and this screen should read them by those names. What each view shows should not change.

Right now the detail activity takes the ParkingRecord parcelable from the "UsageHistory" extra and copies its fields into the views. tv_plate gets i, tv_date gets e, tv_hour gets l, tv_price gets k, tv_temp gets n and tv_code gets p. m is an Integer vehicle type that picks the icon, where type 1 shows the bike and anything else shows the car. None of these names says what the field holds. The only way to confirm that l really is the time and not the date is to go and check ParkingRecord and everything that fills it.

The fix is to rename the fields on ParkingRecord itself to plate, date, time, price, usageTime, activationCode and type, and to update every reader. Adding getters that wrap the old names, or leaving comments beside each use, would keep the unclear names in place. Every other caller would still have to guess. Renaming at the source fixes the meaning once. In this activity, each assignment keeps its view and only the field name changes. The null-checks on each parkingRecord copy stay exactly as they are.

The comment above the vehicle-type branch names the field, so it has to say type instead of m. Otherwise it points at a name that no longer exists. The branch logic itself is not touched. Beyond this screen, ParkingRecord's declaration, its Parcelable write and read order, and whatever builds records from the backend all need the same rename. I still need to look at how records are parsed. If parsing depends on field names through reflection or annotations, renaming could silently change the mapping, and the serialized keys would have to be pinned explicitly.

A test should build a ParkingRecord with a distinct value in every field and pass it through a parcel round trip. It should then check that each view on this screen shows the matching value: plate in tv_plate, date in tv_date, time in tv_hour, price in tv_price, usageTime in tv_temp and activationCode in tv_code. It should also check that type 1 selects the bike icon and another value selects the car icon.